The library can't fetch its issue list. Both ways of getting a distribution-service helper, for content and for a public versioned endpoint, just throw "unsupported". Any sync fails before it reaches the network. The provider should give helpers that point at the configured distribution server, using the requested API version. They should also carry what a helper needs to make a conditional issue-list request: the download queue, the stored ETag, and where the saved list lives.

Today DistributionServiceProvider has no constructor parameters. Both newContentService and newPublicService throw UnsupportedOperationException. DistributionServiceHelper now needs a service URL, an IUrlDownloadQueue, an IssuesEtagStore, and a lazy source for the saved issues JSON file. The provider has to take those in. I'll add a Context, the queue, the ETag store and a storage-location lambda as constructor parameters. Both methods will go through one private builder: content uses DistributionServiceProviderKt.DEFAULT_VERSION_PREFIX, and public uses whatever prefix it is given. The builder formats DEFAULT_CONTENT_ENDPOINT_TEMPLATE with the prefix. It keeps only the URI rawPath and puts EditionsSettings.distributionBaseUrl in front of it, so the host comes from settings and not from the template. I still need to check that the template's path ends in a slash, because the helper adds "issues" directly after it.

The file lambda calls DataStorage.issuesJsonFile(context, storageLocationProvider()) each time it runs. Because of that, a change of storage location is picked up at request time instead of being fixed when the helper is built. I also need to check the other callers of the provider's old constructor and update them. A Robolectric test against a local appdata server should pin this down. It should sync end to end and check that the issue list is fetched from the configured base URL. It should also check that a 304 reply, sent after an ETag is stored, still gives the saved list.